Running /wallremove goes wrong when the config holds owned walls or regions that belong to a different world from the player's. The command is meant to clear only the sender's own owned walls near them, plus nearby regions. But it compares positions without checking the world, so entries from another world, such as the nether, get measured against the player's location. What is wanted is that /wallremove ignores anything outside the player's current world. Then a player with a wall in another world gets the normal "nothing to remove" reply, and nothing in that other world is deleted.

Right now the /wallremove branch walks every owned wall and keeps those whose owner UUID matches the sender and whose center is within 10 blocks of `player.getLocation()`. It then walks every region and keeps those where either the min or max corner is within 10 blocks, or where `region.contains` the player's location. Neither test looks at worlds. Bukkit's `Location.distance` probably refuses to measure between two different worlds and throws. Even where it does not, coordinates that happen to line up across worlds would count as "nearby." A nether wall at the same x/z as the player would be picked up, or the command would fail partway.

The fix is to add a world comparison ahead of the distance checks in each condition. For owned walls, I compare `player.getLocation().getWorld()` with `ownedWall.getCenter().getWorld()` before the distance check. For regions, I compare it with `region.getMin().getWorld()` and wrap the existing three-way "or" in parentheses under that guard. Putting the check before the distance checks means `&&` short-circuits, so `distance` is never called across worlds. That is better than catching an exception around the distance call, which would hide real errors. It is also better than comparing raw coordinates, which would still treat matching positions in two worlds as the same place. Calling `equals` on the player's world, rather than on the stored one, also covers a stored location whose world is null, perhaps because the world is not loaded. That case simply doesn't match. I assume a region's two corners share one world, so checking the min corner is enough. I'll update the region comment to say the match is limited to the player's world.

The owner check on regions stays as it is. The comment already says a region's owner is not checked, and this task does not change that.

The test helper that writes an owned wall into config.yml hardcodes `world: world`. It needs a world parameter, and every existing call passes "world" so those tests behave as before.

The new test step goes after the existing removal checks, in which alice has already removed her nearby wall and the spawn region. It adds an alice-owned wall in world_nether at z 0.5, which is right next to her in coordinates. It also appends a region whose world is world_nether. After /wallreload and /wallremove, nothing should match. So alice should get the fallback reply "§cYou don't have an active temporary wall to remove." rather than a removal count, and the command should not error. That pins down both the owned-wall guard and the region guard in one scenario.